The render layer methods in our wither layers take parameters named p_177141_2_, p_177141_3_, p_177141_5_ and so on. These names say nothing about what each float means, so reading or changing the layer code is guesswork. Please give these parameters descriptive names across the layer renderers. Rendering behaviour must not change.

In the wither aura layer, func_177141_a takes the entity, five unnamed floats, partialTicks and scale. When the entity's health is at or below half its max health, it binds armorTexture. It then passes the second and third floats, plus partialTicks, to func_78086_a. After that it passes the second, third, fifth, sixth and seventh floats, plus scale, to func_78088_a. Going by how the model calls use them, the floats are probably limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so I'll use those names.

This is only a rename. Argument order and values stay exactly the same, and the health check stays as it is. The same signature appears in the other layer renderers, such as the lost skull layer and the spawner wither layer, including its func_177151_a helper. I'll rename those too so they stay consistent. Nothing new needs a test. I'll check that it compiles and that the aura still appears at half health.